Opening the room editor with a room id that is no longer in the current session should fail cleanly. Today this case is not handled gracefully. The screen should instead tell the user the room does not exist, using the existing room_not_exist message, and close without reporting success. That way a stale link or a room deleted elsewhere never leaves the user on a broken editor.

EditRoomActivity receives a "room_id" extra and probably looks the room up in the session's room map. If the id is missing, for example because the room was deleted elsewhere, that lookup probably returns null, and the screen goes on building its name field from nothing. EditZoneActivity already guards this case: it shows R.string.room_not_exist as a toast and finishes. The room editor should do the same thing so that both behave alike. I want a guard right at setup rather than null checks scattered through the later handlers. That way a missing room never reaches the UI code, and the result stays RESULT_CANCELED so the caller does not refresh as though an edit happened.

The test builds the activity with the id "gone", runs setup, and checks three things. The latest toast text must equal R.string.room_not_exist. The result code must be Activity.RESULT_CANCELED. The activity must be finishing. It is worth checking the existing valid-room tests in this class for whether they still pass unchanged.